The indexed getter and setter for CHOIX_REP on MESSAGE accept an index equal to the list size. That index is past the end, so the failure surfaces from the underlying list rather than from the method's own check. Both accessors should reject every index outside 0 to size-1 themselves.

Today getCHOIX_REP and setCHOIX_REP compare index against _CHOIX_REPList.size() with a greater-than test. That lets index == size through, and the call then reaches the list's own get or set. The comment even admits the exception may be thrown "here or by ArrayList.get". The bound is off by one. The sibling Resultat class has the same pattern in getResultatItem and setResultatItem, using elementAt and setElementAt with a less-or-equal test, so I'm tightening both classes together.

I keep the explicit guard rather than leaning on the collection's own bounds checking. That keeps the exception coming from one place with the behaviour the method declares, so I change the comparison to greater-or-equal and update the comment to say the exception is thrown here. An empty list now rejects index 0 in both methods.

Tests should cover index -1, size-1 (accepted), and size (rejected by the method's own IndexOutOfBoundsException) for both getters and setters. Any add-at-index variant, if one exists, probably legitimately allows index == size and still needs a look.